The resource-controller API has misspelled names that every image controller and element view has to repeat: releaseInctiveResources, getBaseElemetView/setBaseElemetView, the baseElemetView field, onDrowBg, and constructor parameters like imageResoureRelativePath. They make the code harder to search and read, and they push the misspellings into every new subclass. The names should be spelled correctly, releaseInactiveResources, getBaseElementView, onDrawBg and so on, across the whole hierarchy. Behaviour must not change.

This controller overrides releaseInctiveResources and calls it from both setState and showResource on RELEASE, and from releaseResources. In both RELEASE branches it clears the background through getBaseElemetView().onDrowBg(null). When showing, it reads baseElemetView.getResourcePathStr() and casts the element view to HorizontalMenuElementView to get getScaleToPage(). These names come from the base ResourceController and the BaseElementView hierarchy, so this file can't be fixed alone. I rename the abstract method, the field, the accessor pair and onDrowBg at their declarations. Then every overriding controller (the Menu, MenuNew, Horizontal and plain image controllers) and every element view implementing onDrawBg or calling setBaseElementView has to follow in the same change, or the build breaks. I'm not adding deprecated aliases under the old names. An old-name overload that no longer overrides anything would quietly stop running, which is worse than a compile error.

This is a pure rename. The release logic stays the same: the flag is cleared before the release call, recycling stays conditional, and the isRecycled re-decode path and the int-truncated scale are untouched. Other subclasses or callers elsewhere in the project still need a search for the old spellings, and the code has to compile cleanly with every @Override resolving. A test should check that RELEASE still recycles the bitmap and calls onDrawBg(null), and that a later showResource decodes the file again.